The comment-tree code reads comments through short, unclear accessor calls on CommentNode and Comment. The same letter can mean different things in different classes: in one class N() reads the comment body, while in another it reads the author. This makes the removed-comment checks, the classification and the parent walks hard to read, review or change safely. The code should read the body, author, id, children, parent, subtree and "has more" state through descriptive accessors, matching the other comment-tree classes and the thread presenter. Behaviour must not change.

Today, CommentTree2 gets everything through single-letter calls. isRemoved compares node.p().N() against the "[deleted]" and "[removed]" placeholders and the two overwrite notices. buildGroups iterates rootComment.o() and keys typesById by p().getId(). classify tests participants against p().M(), walks F(), climbs with u() until it reaches rootComment, and treats a childless node as TOP_LEVEL only when w() holds. None of these names says what it returns. Comparing with the sibling CommentTree class makes the problem concrete: there p().O() is the body and p().N() is the author. A reader who carries the meaning of one letter from one file to the other would misread the code.

I am moving each call to the descriptive accessor that matches how this class already uses it. The string checks in isRemoved become getComment().getBody(). The participant tests become getAuthor(). The ids stay getId(), and I am not switching to the getFullName() that the other CommentTree uses, because typesById is keyed by id here. The loop in buildGroups becomes getChildren(). The climb becomes getParent(). The final check becomes hasMoreComments(). The traversal in classify becomes walkTree(), not getChildren(). It iterated F(), the same call the other CommentTree's buildTree now replaces with walkTree(), while the sibling classifyComment used G() for direct children. Swapping in getChildren() would quietly change which descendants count toward size and matchedChildren. A clean rename should keep every traversal, comparison and early return exactly as it is.

The same renaming has to land across the other comment-tree classes and the thread presenter. There buildCommentTree, the filter cases and the "you" check use getChildren, hasMoreComments, getMoreChildren, getDataNode, isTopLevel, getDepth and getComment, so the whole codebase agrees on one vocabulary. The inline note above the final check still mentions w(). That comment still needs a look so it reads hasMoreComments instead.

A test should pin down the behaviour that must not move. isRemoved should return true for exactly "[deleted]" and "[removed]", for a body containing the open-source-script notice, and for the "left reddit" notice only when both fragments appear. It should return false for ordinary text. classify should return CONTEXT_TYPE when the node's author is a participant. It should return TOP_LEVEL_TYPE for a node with no subtree entries that reports more comments. typesById should stay keyed by comment id after buildGroups.